EditableLabel's change and text-set notifications are typed against the event listener interface from the text core utility package. That couples the label to a package it should not depend on, and other components that consume these notifications now expect the callback type from the arrays package. Callers that register with the label's change and point dispatchers cannot pass their existing callbacks without adapting them. The label should expose and accept the same callback type as those consumers, and its forwarding and fan-out behaviour must stay exactly as it is now.

Today EditableLabel imports Listener from app.layout.text.core.util.events and uses it in fourteen places. anchorListener forwards the viewport's fillChanged event to changeListener with the label as sender. cursorListener reacts to cursor changes. changeListener and pointListener are each created inside the instance initializer of an anonymous ItemList subclass, changeDispatcher and pointDispatcher. Each one loops over items and calls onEvent(sender, e) on every entry, in order. The only problem is the declared type. The behaviour is fine, but the dependency points at the wrong package, and the dispatchers' element type shuts out callbacks of the type used elsewhere.

The least intrusive fix is to change the type everywhere to app.arrays.TypedConverter and remove the old import. The anonymous classes keep their onEvent(Object sender, EmptyValue e) overrides, so TypedConverter must have that exact abstract method. I still need to confirm that, because @Override will break the build if the signatures differ. I could write a wrapper that adapts Listener to TypedConverter at the boundary. But that keeps the unwanted dependency and adds an extra object for every registration, so a straight retype is cleaner. The initializer ordering stays the same: changeListener and pointListener are still assigned when the dispatcher fields initialise, so they are non-null once the label exists.

Other code has to move as well. Anything that adds items to changeDispatcher or pointDispatcher, reads changeListener or pointListener, or subscribes anchorListener or cursorListener to the viewport or cursor probably passes or expects Listener. Those call sites need checking, and the viewport and Point2D2 event registration APIs may need to accept the new type. A test should register two callbacks on changeDispatcher and confirm that a viewport fill change calls both of them, in insertion order, with the label as sender. A second test should confirm that setText fires the point dispatcher's callbacks.